The flows on VpnViewModel that drive the first-run guide are named connectedState and stopSignal. Those names suggest VPN connection state, not guide visibility, which misleads anyone reading or wiring the guide logic. They should be named for what they do: show or hide the guide. Behaviour must not change.

VisibilityStateCollector collects viewModel.connectedState and copies each value into state.visible. GuideVisibilityChecker emits true on that flow the first time isNeedGuide is set. DisableGuideFlagTask emits false on it. The other flow, stopSignal, is what the checker emits on once the flag is cleared, and GuideStopSignalCollector reacts to it through collectLatest with a ToggleStateJob. Neither flow has anything to do with connection status, so the names are the only problem. I'm renaming them showGuide and hideGuide on the view model. I'll keep the types and initial values as they are, and make this a pure rename.

Every reader and writer has to move with it: this collector and its doc comment, the checker and its comment, the disable task, and the stop-signal collector and its comment. The StopSignalJob launched from VpnHomeAction gets renamed to HideGuideJob to match, and the Java side must compile against the new name. Other references probably exist elsewhere and still need a search. A test should pin down that a first check with isNeedGuide true makes state.visible true, and that DisableGuideFlagTask makes it false again.